Nothing in the test suite checks the push-notification toggle in Settings. We need coverage showing two things. When a signed-up user opens Settings with push left on, the app registers with Google's push service and stores the registration id. When the user turns push off, the app unregisters, clears the stored id and records push as disabled. Without this, regressions in push setup go unnoticed.

The Settings screen treats push as on unless the user has turned it off. Opening it should register with the push service and save the id in the general prefs under "c2dm_registration_id". The toggle `R.id.setting_toggle_push_not` should then reverse this. No test exercises that path yet. The existing tests in this class already have the helpers I need: `signedUpWithProfile()` and `medicationsTab()` get me into the tabbed UI, and `click` with `AppDriver.focused` drives a view in the top activity. So I reach Settings by clicking child tab 4 of the `TabActivity`'s tab widget rather than building a new navigation helper. The tab index is probably right, but I still need to check it.

Registration is asynchronous, so a plain assertion right after opening the tab would be flaky. I use `app.until` to poll until the stored id exists and starts with "APA91b", which is the prefix I expect the fake push service to return. After toggling push off, I poll until the prefs no longer contain the id key at all, rather than accepting an empty string. Then I assert that "c2dm_push_enabled" reads false, passing true as the default so a missing key cannot make the assertion pass by accident. This needs `assertFalse` imported. No production code changes.